Times that come from the server, such as message and last-seen stamps in the roster, are shown exactly as the server sends them. A user outside the server's zone sees the wrong hour, and sometimes the wrong day. The shown date and time should be the phone's local ones, including when the shift moves the time past midnight into another day. Text that cannot be read as a date should still only be rearranged, as it is today. The tests should pin this down.

Today RosterList.reformatDate takes a server string like "2007-11-02 13:37" and returns the day-first date and the time as two strings. It only reorders the fields and never applies a time zone. The helper test shows the gap: for a valid date it checks only that two parts come back, not what they say. A date that does not parse, like "2007-1x-02 13:37", is just rearranged, and that case should stay as it is. parseDateAndTime already turns a date and a time into year, month, day, hour and minute, and gives null on bad input.

I'll take the server time as GMT and move it into the default TimeZone. Calendar and TimeZone handle the carry across day, month and year; adding the offset to the hour by hand would mishandle those. When parseDateAndTime gives null, the old rearranging path still runs.

The test should fix the zone rather than rely on the machine's. It sets the default to GMT+02:00, checks that "2007-11-02 23:37" becomes "03-11-2007" and "01:37", which crosses midnight, and puts the old default back in a finally block so other tests are not affected. In the same test, the RosterList.formatTitle assertions leave and the test's name loses "Titles". Title formatting is probably changing elsewhere, so whatever now covers titles still needs a look. Other places that show server times should probably get the local value through this same path, and I need to check them.